On the coin top-up payment screen, the requests that load the combo list, fetch the available payment types and submit the payment result appear to fail or hand back empty data. Each request's callback should receive the actual server response body.

In each of the three callbacks, convertSuccess reads the response through StringConvert.create().convertSuccess(response) and stores the text in a field: combosList, getPayforType or payForResult. It then returns super.convertSuccess(response). That second call probably reads the response body again. An HTTP response body can usually be read only once, so the parent converter likely gets an already-consumed stream. It then throws or yields nothing, and the success handler never sees the data that was just stored.

The simplest fix is to return the string already read, so the body is consumed once. The stored field and the value passed on then match. I am not dropping the field assignment, since other code in the activity probably reads those fields. All three request sites use the same pattern, so all three change together. A test should check that each success handler receives the same non-empty body the server sent, and that no exception comes from reading the body twice.